The room music test stops once it checks that playback can be paused. It never covers clearing the playlist from the music list dialog. We need test coverage for that path. Tapping clear should ask for confirmation. Confirming with the "Clear" button should empty the music manager's list, and the song should disappear from the room's playlist. Without this, a regression in clearing would go unnoticed.

Today the test in RoomMusicTest starts a song, toggles play and pause on ivPlay, and asserts that the drawable resource changes. It then ends. The music list dialog's clear button is never exercised. That means the confirmation step and the effect on MusicManager's list are untested. I want to extend the same test rather than write a new one, because the activity already has "Evening Song" loaded. Setting up that state again would duplicate the media-store setup.

My plan is to fetch the MusicListDialog through RoomTests.dialog, click R.id.clear_button, and idle the main looper so the confirmation fragment gets committed. The confirmation is a MessageDialog shown on the list dialog's child fragment manager, so I read it from getChildFragmentManager().getFragments() instead of the activity's manager. I take the first fragment there, which assumes nothing else is attached as a child. I assert that the positive button, R.id.u, reads "Clear" so the test pins the wording and doesn't just tap whatever is there. After the click, MusicManager.getInstance().getMusicList() should be empty, and row(playlist(activity), "Evening Song") should return null. Checking both the backing list and the visible playlist catches a clear that updates only one side. The test needs imports for assertNull, MusicManager and MessageDialog.